The oral practice screen has two gaps. If someone opens it and taps the topic tab before the list has finished loading, the tab's items never appear; they should show as soon as loading completes. Also, an oral pack that contains a whole paper, with its non-spoken sections included, does not import cleanly. It should bring in the paper's spoken parts, list them, and record that the oral content was downloaded. Both cases are easy to hit: impatient taps are common, and the server may supply packs built from full papers.

Two oral-practice paths need pinning down, and I want tests for both in this class. The first is an early tab tap. The test logs in with Host.startLoggedIn, clicks ll_oral_practice, and flushes the fragment transaction. It then clicks oral_topic_btn straight away, before any load can have answered. The tab's selection probably gets lost or overwritten when the initial load returns, so the topic items never reach the screen. The test waits up to 10000 ms for the text "话题简述  样例" to appear. That checks what the user sees, not which internal list is active.

The second is a pack shaped like a full paper. I don't want to maintain a separate fixture, so the test builds one at run time. It reads stubs/server/papers/001.zip and writes every entry into a new Oral.zip under an "Oral/" prefix, with an explicit "Oral/" directory entry first. The server gets that folder through setPaperDir, and the user is marked paid. UnzipTask takes its topdir from the parent of the first entry's output path, so the leading "Oral/" entry matters. The import then has to find the spoken parts among the other sections instead of assuming every section is oral. I expect two rows once loading finishes (the stock oral pack gives three in the existing download test). The OralHasDownloaded flag must also end up true, so the run counts as a real import and not a partial one.

UnzipTask is also getting a try around its entry loop. The ZipFile should be released even when an entry is rejected or a copy fails, so repeated imports don't hold the archive open. The test opens its own ZipFile and output stream in a try-with-resources for the same reason. It needs imports for ZipFile and Collections (used to list the entries).